The settings tab's token refresh failure warning is built by chaining kind-coded listener objects. LoginScreenContent kind 1 wraps AppTheme around LoginResultListener kind 2, which builds a WarningCard from casts and positional nulls. That chain is fragile and cannot sensibly host composable content. The card should be ordinary, readable Compose UI that is themed, shows the same title and message strings, and keeps the same click action.

Right now the `else` branch of LoginResultListener casts `owner` to SettingsTabFragment. It then builds a WarningCard with positional arguments `null` and `0`, the title and message strings, and a SettingsCallback of kind 0. LoginScreenContent's matching branch passes a LoginResultListener of kind 2 as AppTheme's content, with seven leading null or false arguments. FormErrorConsumer feeds all of this to `documentExpirationView.setContent` through `composableLambdaInstance` with a magic key. None of it reads as Compose, and a click listener is the wrong home for UI.

I'll pull the card into a top-level `@Composable` function in this file. It takes the fragment and calls WarningCard with named `title`, `message` and `onIdentityDocumentExpirationItemClick` arguments. The click invokes `SettingsCallback(0, fragment)`, so the action is unchanged. The kind-2 branch is then left empty with a comment pointing to the new function. I still need to check that no other caller relies on kind 2 doing anything. A test should pin down that the card renders both strings and that clicking it triggers the kind-0 settings callback.